addObserver in ComposeUtils2 accepts its completion handle only as the project's own Deferred2 type. The rest of the coroutine code is moving to the standard kotlinx.coroutines types, so callers holding a standard completable deferred cannot pass it here. The signature should accept the standard type.

Today addObserver takes a MediaSendOperation and a Deferred2. It null-checks both with getClass() and builds a MultiStepFunction listener from them using kind byte 8. Its doc comment says the operation must also be a ListenableJob, or a ClassCastException is thrown. The code that creates these deferreds is already switching to the library type. For example, ShortcutSyncContinuation now builds its deferred through CompletableDeferredKt.CompletableDeferred(null) and no longer uses new Deferred2(). So the parameter type has to follow, or those callers will not compile. I am changing only the declared parameter type to kotlinx.coroutines.CompletableDeferred and importing it. The null checks and the listener construction stay the same.

There are a few things to check. MultiStepFunction probably casts or stores the deferred it receives, and if it expects Deferred2 it has to accept CompletableDeferred as well. Any remaining callers that still pass Deferred2 need to move over too. A test should pin down that completing the operation completes the passed CompletableDeferred, and that a null argument still throws before any listener is registered.